The native launch screen is out of step with how the rest of the app now types its callbacks. It still casts its three remembered placeholder callbacks to ig.Function0, and it forces the remembered launch task into ig.Function2 before handing it to g1.r_2.h. Neighbouring screens have already moved to the ig.a_2, ig.l_2 and ig.p_2 callback types, or to Kotlin's own function types. The screen should compile and open the session content without cast failures, with unchanged behaviour.

Today the composable remembers three SingletonProvider(26) instances and casts each to ig.Function0. It then passes them as the three callback slots of SessionScreens.SessionContent, next to this.onBack. It also remembers a fifth value and casts it to ig.Function2 before calling g1.r_2.h with the boxed route.gameId and the user id. Other screens now cast some of their zero-argument callbacks to ig.a_2. ScreenLambda2 does this for its action, and MembershipComposable for onBack and onLoginSuccess. So SessionContent and SingletonProvider probably deal in ig.a_2 now, and keeping the old interface risks a compile error or a ClassCastException. I am switching the import and the three locals to ig.a_2 and leaving the remember and updateRememberedValue logic alone.

For the launch task, I am not choosing a new function interface. I am dropping the cast and passing rememberedValue5 as it is. The Saves screen passes the same kind of suspend task to g1.r_2.g as a Kotlin Function2, and whichever type h now declares, this call should not force it. I still need to check h's parameter type, so the uncast value compiles and whatever is stored under rememberedValue5 matches it at runtime. A test should open the launch route with and without a gameId. It should confirm that SessionContent renders and the launch effect runs without a cast failure.